Rows in the song list show stale state when they are scrolled and reused. A song with a date can keep the fixed, shortened height left over from a dateless song. The master's play button can stay hidden on a row. Every rebind also adds another Bluetooth connection listener that is never taken off. Each row should reflect only the song it shows now, and listeners should not pile up.

The RecyclerView reuses view holders, and onBindViewHolder only sets state in one direction. For a song without a date, it fixes itemLayout's height to the three-line item dimension, but the dated branch never restores it. Because of that, a recycled row keeps the fixed height. The chooseButton has the same problem: when the holder is bound as the master, it gets the play drawable and a click listener but is never made visible again. It may have been hidden during an earlier bind, probably in a non-master or disconnected path that still needs a look. Worst of all, each bind creates a new IConnectionListener and registers it with the Bluetooth group manager, and nothing ever removes it. Scrolling therefore leaks listeners, and old closures keep firing against holders that now show other songs.

The fix is to make each branch set everything it relies on. The dated branch resets the height to WRAP_CONTENT, and the master branch sets chooseButton to VISIBLE. I will store the current listener on the ViewHolder and remove it before I register the new one. That keeps exactly one listener per row, with no need for bookkeeping at the adapter level. Removing it in onViewRecycled would also work, but storing it on the holder keeps the swap in one place. The sibling adapters need the same reset treatment. A test should bind a dateless song and then a dated one to the same holder and check the height. It should also check that repeated binds leave a single registered listener.